The quick-trade popup on the stock detail page still calls the old dedicated navigator helpers for trade query, credit trade and login. The navigation layer is being consolidated, so the popup should route these three actions through the shared navigator entry points the rest of the app now uses, with no change in where users end up.

FastTradePop calls PageNavigator in three places, each with a purpose-built method. The cancel/query button calls openTradeQuery(mContext). The logged-in path calls openCreditTrade(mActivity, NEXT_ACTIVITY_ID, intents) with an id built from a base plus a "2" suffix in one branch. The not-logged-in path tags the intent with next_activity_id "is_fast_trade" and calls openLogin. The navigator API is being reshaped around generic routes, and other classes in the same effort are moving to PageNavigator as well, for example MyActivity2 moving to PageNavigator.openUrl. So these old helpers should not stay in use.

For the query button I'll call openPage with the page code "1-21-4-5". That matches how other screens open numbered pages, rather than keeping a one-off wrapper. The credit path becomes openTradeLogin, with the same NEXT_ACTIVITY_ID and intents. The login path becomes toLogin, keeping the "is_fast_trade" extra. The event tracking calls stay as they are. I still need to confirm that "1-21-4-5" is the code the old query helper resolved to, and that openTradeLogin still forwards to the trade page for an already-logged-in user. A test should check that each button opens the same destination as before and that the intent extras are kept.